When adding a ticket, tapping a custom field of type DATE or DATETIME does nothing if that field has no pick list. Date fields need no predefined options. Users should be able to tap them and enter a date or date-time.

Today the editText click listener reads viewAssetCustomCreate.getPickList() and wraps all of its click handling in a null check on that value. For every field type, a null pick list makes the tap a no-op. Choice fields legitimately have options, but DATE and DATETIME fields probably come back with no pick list at all. Their handling sits inside the same guard, so they never react. The simplest fix is to turn the null into an empty string when fieldType1, trimmed and compared case-insensitively, is DATE or DATETIME. Then the existing branch runs unchanged. I prefer this to restructuring the listener or moving the date handling out of the guard, because it touches the least code. I also update the comment so it states the exception.

There is an edge case. An empty string split on commas still yields one empty element. Date fields should probably not read that list, but I still need to check that the date branch ignores ass_type_Values. Other field types with a null pick list must keep doing nothing. A test should tap DATE and DATETIME fields with a null pick list and expect a picker. It should also confirm that a pick-list field with null options stays inert.